Clicking the movie category button restyles every button in the menu. The movie button gets the amber fill that marks it as selected, and the rest are reset to white. Most of those reset backgrounds come from a separate one-off drawable class per button, even though every one is called with the same white-on-white values. The exit button already uses a shared helper for exactly this. I want the other unselected buttons to use that same helper so the listener is easier to read and maintain. The buttons must look and behave exactly as they do now.

When one of these buttons is clicked, the listener repaints the whole menu. The movie button gets a `RoundedFillDrawablePine` styled with 15, 6, 0xFFFFC107 and 0xFFFFFFFF, which marks it as selected. Every other button is reset with the arguments 15, 6, 0xFFFFFFFF, 0xFFFFFFFF. How each button gets that reset varies:

- Series, documentary, live, kids, top rated, about, settings, watch later, favorites, trending and search each build their own numbered `RoundedStrokeDrawableN` and call `configure`.
- Share, privacy and terms use `CornerStrokeDrawableB`, `C` and `D` with `applyCornerStrokeAndColor`.
- Exit uses `ButtonBackgroundHostC` with `applyStyle`.

So fifteen distinct classes produce what is meant to be the same white background.

The values passed are identical in every case, so the variety in classes carries no information. It only makes the listener harder to scan. A reader has to open each numbered class to confirm it does not quietly differ. `ButtonBackgroundHostC` is already in this method and already takes the same four arguments. It is the obvious common target.

I will route those eleven buttons through `ButtonBackgroundHostC(this).applyStyle(15, 6, 0xFFFFFFFF, 0xFFFFFFFF)`, exactly as exit does. Each call still constructs a fresh instance. I am deliberately not building one drawable and handing it to every button. A drawable keeps bounds and state for the single view it is attached to, so sharing one across views would make them interfere.

I am leaving the movie button's selected style alone. I am also leaving share, privacy and terms alone for now. Their method is `applyCornerStrokeAndColor`, not `configure`, and I have not yet confirmed it is equivalent. Folding them in is a separate check. The `this` argument keeps being passed to the constructor as before. Its role is unclear, so I won't change it.

Before switching, I need to confirm that `ButtonBackgroundHostC.applyStyle` interprets its four arguments the same way the numbered classes' `configure` does. That means the same corner radius, stroke width, stroke colour and fill, in the same order. If any numbered class differs, for example by treating the third argument as stroke rather than fill, the buttons would change appearance. All values here are white, which probably hides any colour-order mismatch. A radius/width swap would still show, though.

With these call sites gone, some `RoundedStrokeDrawableN` classes may have no remaining users. I should search the project before deleting any of them, since other listeners may still reference them. Related click listeners in other files are getting their background classes renamed, but still with a distinct class per button rather than a shared one. I should keep the naming and the per-button fresh instance consistent with those.

A test should click the movie category button and then inspect each button's background. The movie button should carry the amber fill. Every reset button should report the same corner radius, stroke width, stroke colour and fill values they have today. No two buttons should hold the same drawable instance. Repeating the click should leave the same state, which guards against any helper that caches or mutates a shared drawable.